The holder classes for the protocol's field writers and value readers are being renamed, so FieldWriters becomes PacketWriters and ValueReaders becomes Readers. Code that imports their nested writer and reader types by the old paths no longer compiles. This file must keep building and behave exactly as before.

This class in com.lantarex.android.net.protocol imports nested types from two holder classes: FourFieldWriter and TwoFieldWriter from FieldWriters, and FiveValueReader, FourValueReader, ThreeValueReader and TwoValueReader from ValueReaders. The holders are being renamed to PacketWriters and Readers. The nested type names probably stay the same, so only the import qualifiers need to change. I could keep the old holder names as aliases that forward to the new ones. Java has no type aliases, though, and a forwarding subclass for each nested type would leave two names for the same thing. Updating the imports is simpler.

Nothing else in this file should need touching, because the code refers to the nested types by their short names. Any other file that imports from FieldWriters or ValueReaders needs the same edit, and I still need to search the project for those. The compiler is the real check. Existing protocol tests should then confirm that serialization is unchanged.